In the settings screen, the toolbar Home/Up button doesn't step back through nested preference screens. It should pop one level when sub-screens have been opened and only close the activity at the top level, the same way the Back button does.

The activity extends AppCompatActivity and uses androidx fragments, including PreferenceFragmentCompat and the androidx FragmentTransaction. The Home handler in onOptionsItemSelected, however, calls getFragmentManager() and holds the result in the framework android.app.FragmentManager. That is a separate manager from the support one. Any nested preference screens pushed onto the back stack through the support manager never show up in its getBackStackEntryCount(). So the count is probably always zero, and Home finishes the activity instead of popping a level.

The fix is to use getSupportFragmentManager() and swap the import to androidx.fragment.app.FragmentManager. The existing logic then works unchanged: pop when the count is above zero, otherwise close. I'll leave that logic alone. I should still check where the sub-screens are committed to make sure they call addToBackStack. A test should open a nested screen, press Home, and confirm we return to the parent. Pressing Home at the root should finish the activity.